When an EPUB has an empty spine, the reader builds its reading order from the NCX table of contents. If two consecutive TOC entries point into the same chapter file, for example one to the file and one to an anchor inside it, that chapter is shown twice. Each chapter file should appear once in the reading order, and the following chapters should still appear.

In EpubParser.collectSpine, lastRes is read once from the end of out when the call starts and is never updated inside the loop over nav. The comparison between each point's resolved resource and lastRes (probably the check that decides whether to append a SpineItem) therefore always uses the resource from before the loop. Two neighbouring points like ch1.xhtml and ch1.xhtml#more each compare against that stale value, so both get added. I'll turn lastRes into a var and set it to out.lastOrNull()?.resource after each point. Reading from out, rather than taking the current point's resource, also covers the items that the recursive call for children adds, so a sibling after a nested group compares against whatever really comes last. Only adjacent repeats collapse this way. A file that comes back later after a different one still appears again, which seems to be the existing intent.

The test takes the existing fixture EPUB, removes its itemref entries, and points the second NCX entry at ch1.xhtml#more. It also cuts the forty repeated P1 paragraphs down to one so the text is short. It then checks that P3 from a later chapter is shown and that "lighthouse keeper" occurs exactly once.